When saving a scenario game fails because the record store cannot be written, the game still acts as if the save worked and marks the slot as used. A failed save should leave the slot empty, so later menus do not behave as though a save exists.

Right now the game-save routine in GameCanvas swallows any record store exception. It then writes savedValue at offset 0 (scenario) or 4 (free play) regardless, and returns whatever savePersonalData gives back. savePersonalData likewise swallows its own store errors and writes 100 at offset 8 anyway. A store that failed mid-write is also left open. I will track whether the write succeeded, close the store in the catch, and write the mark only on success. The result should be true only when both stores are written. I am keeping the catch rather than letting the exception propagate, so dataOut, byteOut and the scratchpad are still handled as before. If opening the store fails, store is null, and the inner catch absorbs the failed close.

The test makes writes fail by creating a directory where scenario.rs would go. It then saves from the menu and asserts there is no "scenario" record. Finally, it checks that save-and-leave goes straight to screen 1 without asking first, which probably depends on the offset 0 mark staying unset.